Two tests in PlantingTabJobsTest, recommendationIsNotMarkedDoneWhenItsRecordIsRefused and farmingDosageTypedFromADecimalPointIsRecorded, start with the same seven-line block. It opens the recommendation's record form, sets the end time to today 17:30, enters two work hours and confirms the operator picker. Keeping two copies means any change to how that form is filled has to be made twice, and the copies can drift apart without anyone noticing. I want the filled-form setup written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Right now both tests call recordRecommendation() to get the AddFarmingActivity form. Each then clicks tv_end_time, builds a Calendar for today, and picks that date with 17 and 30 as the time. After that it writes "2" into tv_input_workHour, clicks tv_operator and calls confirm(). Only then does each test do its own work. The first changes farmingTypes on the server so the record is refused. The second opens tv_select_Inputs and types a dosage. The shared part is identical in both, so this is plain duplication and not a behaviour problem.

I'll pull the block into a private helper that returns the form, and put it next to the other form-opening helpers near the bottom of the class. I'll call it filledRecommendation() and give it a short doc comment saying what state the form is left in. I'm not changing recordRecommendation() itself, because other tests probably call it and expect a form with nothing filled in. A two-level setup keeps both entry points: the bare form and the filled form. I could instead add parameters for the time, hours or operator, but both callers use the same values. Adding parameters now would be speculative.

The helper has to declare throws Exception, like recordRecommendation(). It also has to return the same form instance so the callers can keep calling click(form, ...) and findViewById on it. The order of steps must stay exactly as it is: end time, then work hours, then operator confirmation. The operator picker and confirm() probably depend on the earlier fields already being set. Nothing new needs to be tested. Both existing tests should still pass as they do now, and that is the check that the refactor kept their behaviour. The Calendar and EditText imports are still used inside the helper, so the imports stay the same.